Push and analytics start without staff ever agreeing to the privacy terms. The launcher should ask for agreement on each start until it is given, and push should only start after agreement. The tests need to reach push the way a user would, through that agreement, rather than by switching it on behind the scenes.

Today MainActivity only runs checkAppVersion(true) in its setup, and nothing in the app asks for the privacy preference. Because of that, the push test in RoomScreenTest sets "com.melritia.doorman.app_privacy" by hand through PreferenceUtils and calls app.initUmengSdk() itself. I am moving that step into the launcher. It reads the preference, and if the terms are not yet agreed it shows a dialog. Agreeing stores the flag and calls initUmengSdk. Either answer then goes on to the launch version check, so refusing does not skip it.

Once that is in place, the test should go through the launcher. I will use launch(true).pause().stop(): the test base finds the prompt and presses agree, and then the test keeps waiting for the device token as before. The PreferenceUtils import in this test file is no longer needed. The plain launch() presses refuse, so other tests keep push off. What should stay pinned down is that the room screen reloads its bookings for a push about its own room and not for a push about another room, now with push started through agreement.